Drone bullets that hit nothing, whether minigun or sniper rounds, stay in the world indefinitely. They keep flying and keep being ticked long after they could matter. Stray shots should disappear on their own after a reasonable time. Bombs should keep working as they do today.

In its tick, DroneProjectileEntity moves itself by its velocity (m_20184_) and updates rotation. Gravity and drag pull a bullet down toward a terminal fall speed of about 3.33 blocks per tick. Nothing ever discards a round that misses. A sniper shot at SNIPER_SPEED of 6.0 can travel a long way and sit in unloaded or empty space, and a bullet fired upward probably falls for a long time. I'll add a lifetime check on the server side only: when the level is not client-side (f_46443_ false), the projectile is not a bomb, and the tick count f_19797_ exceeds 200, I call m_146870_. I keep bombs out because they have their own ground-impact behaviour. Discarding on the client would only fight the server's removal sync.

A test should fire a bullet into open sky and check that it is gone just after 200 ticks. It should also check that a bomb past that age is still there.